The tracker hub's names are misleading. The field and accessor holding the tracker registry are called "scene". The callback that starts the view tree walker is named as if it reported mute changes, with a "mute" flag, though its flag says whether the app is in the foreground. Please rename these to reflect what they actually are, with unchanged behaviour, so readers and implementers stop misreading the code.

Today TrackerHub keeps a TrackerRegistry in a public field named scene and lazily fills it from TrackerRegistry.getInstance() in getScene(). onVolumeChanged uses that accessor to walk the active AdSessionImpl items and push the new volume to each state publisher. The overridden onMuteChanged(boolean mute) starts ViewTreeWalker when its flag is true and takes the other branch otherwise. Starting a view walker on "muted" makes no sense. The flag really says whether the app is in the foreground, so the method and its parameter are misnamed. "scene" likewise hides that the object is a registry. I'll rename the field and accessor to registry and getRegistry, and the callback to onForegroundChanged(boolean inForeground), leaving every body's logic as it is.

Because the callback carries @Override, the declaring interface has to be renamed in step, along with whatever code fires it. Callers of getScene() and any direct users of the public scene field elsewhere probably need updating too, and I still need to search for them. Tests should pin down three things: a true foreground flag starts the walker, a false one goes through the else path, and a volume change still reaches every active session obtained through getRegistry().